The mod's blocks are registered under the wrong namespace: they come out as sample_archeology_expansion ids, not alperens_archeology_expansion. Every block, and its item, should carry the mod's own namespace, and the test suite should catch it if a block id ever drifts out of that namespace again.

The block DeferredRegister is created with "sample_archeology_expansion", so every block id lands in the wrong namespace, and resource files or worlds keyed by the mod's real namespace won't match. I'm switching the namespace to "alperens_archeology_expansion". The existing test loops over the blocks and checks that each item is a BlockItem, and that the block and item ids share a path via m_135815_(). Because it only compares paths, it passes while the namespace is wrong.

I'm narrowing that loop to the BlockItem check. A separate test will go over loaded.registry(ForgeRegistries.BLOCKS). For each block it asserts that the full ResourceLocation of the block equals the one of its item from m_5456_(), so the namespace is compared too, not just the path. It also asserts the id string starts with "alperens_archeology_expansion:". I'll pass id::toString as the message so a failure names the offending block. The item register probably needs the same namespace for the equality to hold, and that needs checking.